Several money-related screens for drivers have no automated checks against the fake server: moving reserve funds from one group to the other on the bank screen, the reserve-fund history and today's settlement figures, the call-centre details page, and the consent screen for consignment tax invoices. A regression in any of them would change a driver's visible balance or send an unwanted consent to the server unnoticed. I want end-to-end tests covering each flow, including the refusal when too much is moved and the rule that consent is sent only once the box is ticked.

The test class already logs a driver in through AppHost, builds activities with Robolectric, waits with AppHost.idleUntil, and reads labels with its text helper, alert text with alertMessage, and list rows with rowField. The fake server is reachable as store, with per-group balances under store.money.balance, driver records under store.driver, and recorded requests under store.requests. So no production code needs to change. Four new tests in this class reuse the same pattern, and no new helpers are needed.

For the group transfer I open BankInfo only after DATA.sUC2 is filled in. That field is probably what the screen uses to decide the target group, so waiting on it avoids a race where the button label or the transfer target is still empty. I first wait for tvAccRemain to show "147,000원", then check that the button reads "2그룹 이체". That label is exactly what a driver sees, so pinning it catches a wrong target group. I enter 40000, confirm the dialog, and expect the remainder to drop to "107,000원" and group 2's stored balance to be 110000. Asserting on the server side as well as the label shows the money really moved, not just the text.

The refusal case is the edge worth pinning. Entering 100000 while 107000 remains is refused with "적립금이 부족합니다.", even though the amount is below the balance. So there is some limit on how much may leave a group, and the test records that behaviour rather than a simple balance comparison. After the refusal, group 1 must still hold 107000, so a refused transfer leaves nothing half-applied.

For the history and settlement I go through the tab hosts, DayReportTab and AccountTab, and take the current child activity from getLocalActivityManager. The tabs are the real entry points, and building DayReport1 or Account1 alone might skip setup the host does. The ledger list should reach 8 rows, and the last row's running total tvSum should be "147,000". That matches the bank screen's figure, so both views come from the same ledger. On Account1 I check the current money "147,000", today's takings "55,000" and call money "5,500". I also check the empty-transfer message "이체 정보가 없습니다", because the seeded data has no transfer for today and that text is the visible result of an empty result set.

The call-centre test passes CCCODE from DATA.sCCode in the launch intent, since the screen probably reads its code from there. It waits for the name "한빛콜센터" and then checks the phone number and address fields. Those are tvContent2 and tvContent9, so a shift in field mapping would show up.

The consent test first resets the driver's agree flag to "N" with an empty agreeTime, so the outcome does not depend on seed order. Pressing OK without the box ticked must show the alert starting "위수탁 세금계산서 발행 서비스 규정 및 동의서 동의 후", and store.requests(219) must stay empty. Checking that no request was sent is the real point: no consent may leave the device before the driver agrees. After ticking ckAgreement and pressing OK, DATA.UserInfo.sAgreement must become "Y", and the stored driver must have agree set to "Y". The first field of the single 219 request must be "1048612345", which is probably the driver's business registration number. I still need to confirm that against the seed data.